The banner ad setup in the outgoing-call service refers to the Google Mobile Ads SDK through short, unclear names such as `h`, `c_2` and `a_2`. These names hide what each step does and probably do not match the SDK's public API. It should use the SDK's documented classes and methods, matching the other screens that show banners. Behaviour must stay the same: initialise, register the two test devices, load the banner and react when it loads.

Inside the runnable in `Outgoingintentservice`, the code does four things. It calls `h.a(getApplicationContext(), getString(R.string.APP_ID))`. It builds a request with `new c_2.a_2()`, chaining two `.b(...)` calls with the placeholder and `R.string.TEST_DEVICE_ID`, then finishing with `.a()`. It passes that request to `adView.a(...)`. Finally it attaches an anonymous `com.google.android.gms.ads.a_2` whose `onAdLoaded` handles the banner. These read like initialize, builder, addTestDevice, build, loadAd and AdListener, so I will map each one to `MobileAds.initialize`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd` and `AdListener`. I could keep the short names and add comments or a small wrapper, but that leaves code that probably won't build against the public SDK. The block-list and settings screens are moving to the documented API, so this one should too.

I'll keep the order unchanged, with `loadAd` still called before `setAdListener`, and keep both test-device IDs. The `onAdLoaded` override has to match `AdListener`'s signature. The `h` and `c_2` imports become `MobileAds` and `AdRequest`. I still need to check whether anything else in this file uses those old names. A test should confirm that the file compiles and that a loaded banner still reaches the existing `onAdLoaded` path.